Several Robolectric test classes each carry their own private helper for waiting on the main looper until some condition holds, and these copies have drifted apart. TopicsTest advances the clock 2 ms per task. RemoteControlTest has its own version, and ContactListActivityTest uses a 15 s idle-based loop. The now-playing strip scrolls by the clock, so the wait has to step time frame by frame or the scroll never settles. We want one shared frame-stepping wait used by TopicsTest and RemoteControlTest, with one timeout, so these tests behave consistently and the logic lives in one place.

Right now TopicsTest defines a static await(Supplier) that loops for up to 10 seconds. On each pass it runs up to 1000 main-looper tasks, and before each one it calls ShadowSystemClock.advanceBy with 2 ms. Then it polls the supplier, asserts "timed out" if time has run out, and sleeps 20 ms. Its javadoc says this differs from AppRun.await because the clock has to move between tasks so the now-playing gallery's frame-by-frame scroll reaches its end. RemoteControlTest imports ShadowLooper, ShadowSystemClock, Duration and Supplier, so it probably carries a similar local helper. ContactListActivityTest has yet another await that just calls idle() with a 15 s limit.

The problem is duplication rather than one broken line. The same loop exists in more than one test class with small differences: the step size, the timeout, and where the failure is raised. Any fix to one copy, such as handling a Robolectric quirk, has to be repeated by hand in the others. The scroll-by-clock behaviour is a property of the app, not of one test class, so the frame-stepping wait belongs in AppRun next to the existing await.

I'll add awaitFrames to AppRun. It runs the main looper until the supplier returns non-null, advancing the clock 16 ms per task, which is about one frame, instead of 2 ms. That gets through a scroll in fewer tasks while still moving time between frames, which idle() does not do. It keeps the 10 s budget, the 1000-task inner bound and the 20 ms sleep, and throws AssertionError("timed out") once the loop exits. I'm not folding this into await, because plain idle() is still what the other callers want. ContactListActivityTest's private copy can go in favour of AppRun.await, and its now-unused fail, Looper and Supplier imports go with it.

There is one edge case in the shared version. Robolectric keeps a single result per receiver, so a normal broadcast delivered while an ordered one is pending for the same receiver can make runOneTask throw IllegalStateException with "Broadcast already finished". By then the receiver has already run, and on a device each delivery would have its own result. So I catch that exact message and keep looping, and rethrow anything else. This is exactly the kind of fix that should live in one place rather than in each copy.

In TopicsTest every await call becomes awaitFrames: the detour-finishing check, the player-state broadcast, the topic list adapter wait, item clicks, and assertShows. The local method and the imports only it used go away: Looper, ShadowLooper, ShadowSystemClock, Duration and Supplier. RemoteControlTest gets the same treatment with a static import of AppRun.awaitFrames. Any remaining helper there also needs a look so nothing still references the removed imports.

The existing tests are the check. The RemoteControlTest flow that waits for the strip to show three items with item 1 now playing should still pass with 16 ms steps. The TopicsTest cases should behave as they did with 2 ms steps. The broadcast-driven tests should no longer depend on a per-class workaround for the "Broadcast already finished" error.